In batch entry, when there are more rows than fit on the screen and I scroll while filling them in, the submitted records come out wrong: names, dates or answers turn up in a different row, or several rows end up with the same values. Each person entered should be submitted exactly as typed in their own row, whatever the number of rows and however much scrolling happens.

Two things make rows share or swap data. When the adapter fills Constants.batchEntryModels, it builds a single BatchEntryModel before the loop and fills it with empty fields on each pass. Probably the same object goes in at every index, so until a row's own set(position, ...) replaces its slot, all the untouched rows are one object. The other cause is the text watchers. They build a fresh model from the row's widgets on every keystroke and store it at position, and that position is fixed when the watcher is made. Once a row view scrolls off and is reused, it keeps the watchers from every row it showed before. Each of those watchers then writes the row now on screen into an older row's slot.

I'll create a new model on each pass of the loop. Inside both onTextChanged handlers I'll read holder.getAdapterPosition() rather than the captured position. The stale watchers stay attached, since removing them on rebind would need more bookkeeping. They now all write the same widget values to the same current row, so they do no harm. Any other listeners in the adapter that capture position, such as the calendar or the triage buttons, probably need the same look. The test should open more rows than the screen holds and scroll while entering a distinct name, username and date, and a triage answer, in each row. It should then check that every submitted record matches its own row.